The landing data listener's callbacks are misnamed. showProgress and hideProgress do not show or hide any progress, and refreshData refreshes nothing. Callers and implementers get misled about what happens. The names and the interface doc should say what each callback actually does.

Today LandingPresenter calls showProgress after the location-permission result with request code 1004. LandingFragment calls it on every location change. BaseLandingFragment implements it by calling notifyItemChanged on locationItemPosition when that position is above -1 and the UI can update, so it is a redraw of the location item. hideProgress only runs when the catalog loader returns an exception or a null response, and it clears pendingCatalogRequest. refreshData only runs on a failed aktualno/dashboard load, and it clears pendingNewsRequest. None of this is progress or a data refresh.

I could keep the old names and fix only the comments. But the names are the contract, and every new reader would trip over them. So I am renaming the callbacks to refreshLocationItem, onCatalogLoadFailed and onDashboardLoadFailed, with no change in behaviour. Every implementer and caller has to move together: BaseLandingFragment, LandingFragment's onLocationChanged, and the three LandingPresenter call sites. The comments and the interface javadoc need updating too. Other implementers of LandingDataListener probably exist and still need a look. Tests should pin that a failed catalog load clears the pending catalog request and a failed dashboard load clears the pending news request.